A rating request issued while the seat rating service is still connecting can be lost. If the request arrives just as the connection completes, it can miss the pending queue's flush and never be sent, or be cleared without ever being posted. The listener then gets no rating list. Every request made during connection should be sent exactly once, whatever the timing.

Today, executeRequest in SeatRatingController checks connection.service. If it is set, the request is posted to the handler as message 1. If not, the request is appended to pendingRequests. On connect, SeatRatingConnection walks pendingRequests, posts each request, and then calls clear() after the loop. Nothing orders these two paths against each other. A caller can see service as null and be about to add, while the connection has already looped and is about to clear. That request is then wiped without being sent. A request added just after the loop and just before clear() is lost the same way. The check and the act are not atomic, and the loop-then-clear is not atomic either.

I want both sides to lock the same monitor: the pendingRequests list itself. That is the object they both already touch, so it is simpler than a new lock object or a concurrent collection. A concurrent collection would still not make "check service, then queue" one step. In executeRequest the lock covers the service check plus the send-or-add. In the connection it covers the loop and the clear together. Sending to the handler while holding the lock is cheap, so the locked section stays short. The test should race a queued RequestGetRatingList against setting connection.service and calling onServiceConnected. It uses a service stub that counts getSeatRating calls, then idles the main looper and asserts exactly one send.